When the main screen is recreated after a configuration change or after the process is restored, the tab fragments get duplicated. The old fragment is restored by the system and a new one is stacked on top of it, so content overlaps. Restored fragments should be reused so only one instance per tab is shown.

Right now onCreate always starts with the homeFragment and classFragment fields empty. The fragment manager, though, restores the fragments it had already added to main_content. When selectTab runs, the code probably creates a fresh instance because the field is null. That instance is not added, so ft.add attaches a second fragment next to the restored one. The old one is never hidden, which is why the content overlaps. I could call remove on everything the manager restored, but that throws away fragment state. It is better to look the restored fragments up and reuse them.

To do that, each fragment needs a tag when it is added. The add call can tag it "home" or "class" depending on whether it is homeFragment. When savedInstanceState is non-null, onCreate looks both tags up via findFragmentByTag before selectTab runs. One edge case: any fragment other than homeFragment gets the "class" tag, so this only holds while there are exactly two tabs. The field types should probably be checked for compatibility with the Fragment that findFragmentByTag returns. A test should rotate the screen and assert that main_content holds one fragment per tab, with only the selected one visible.